Several IME integration tests repeat the same loop to find the case a run produces: scan the session's open projects for a CaseProject whose name starts with a prefix. The tests should share one lookup so the duplicated code goes away and the matching rule lives in a single place.

Today each test (ProjectProtectionTest, CaseOpenJobTest, CaseRunJobsTest, XMLReportViewTest, ActivityRunsTest, GflareResultsExportTest) passes waitFor a lambda that loops over ServiceLocator.get(Session.class).getProjects(). The lambda returns the first CaseProject whose getName() starts with a prefix such as "TwoTanks_" or "Est1_", and returns null otherwise so that waitFor keeps polling. I'll add a static helper to ImeStart, beside dialog(), that takes the prefix and returns the match or null. It stays a plain lookup and does not wait. That keeps the null-means-not-yet convention, so callers still wrap it in waitFor, and tests that check "not there" can call it directly.

ImeStart needs new imports for CaseProject, Project, Session and ServiceLocator. The callers drop their inline loops and use a static import or ImeStart.caseNamed. I'll remove the Session import from XMLReportViewTest where it goes unused. The other test files probably still use Project, Session or ServiceLocator elsewhere, so I'll check before removing those imports. Behaviour should not change: the first match in getProjects() order still wins, and the existing tests cover it.